In the channel list, the click handlers on a row (the option checkbox, the card and the delete card) report the position the row had when it was bound. After a row is removed above it, that position is stale, so a tap can act on the wrong channel or on an index past the end of the list. Removing an item without a reset also leaves the remembered selected position unchanged, so it ends up naming a different channel. Taps should always act on the row actually tapped, and the selection should keep following its channel after a removal.

In onBindViewHolder the channel is already looked up with holder.bindingAdapterPosition. The three listeners, though, capture the position argument of that bind call. When removeItem drops an element and later rows move up, those rows probably are not rebound right away, so the captured position can go out of date. A tap then passes an index that no longer matches the row: on the card, on the checkbox, and on delete, where it matters most. The channel object captured with the listener is still the right one, so only the index is stale.

I'll have each listener read holder.bindingAdapterPosition when it is tapped. When that is RecyclerView.NO_POSITION, for example while the row is animating out after removal, I'll skip the callback instead of passing -1 on. I could rebind every row after a removal, but that costs more and can still race with the animation. Reading the position at tap time is the usual approach and already matches how the channel is looked up.

removeItem should also move selectedPosition along with its item. If the removed index is the selected one, the selection is gone, so I set it to -1. If the removed index is below it, I decrement it. If it is above, nothing changes. isReset still clears to -1 first. I'll update the comments on the lookup and on removeItem to match. A test should remove a row above, at and below the selection and check selectedPosition each time. It should also remove a row and then tap a later row, checking that the callback gets the new index.